The test bases for screen tests and device tests each define their own identical helper that returns the latest toast text, and other small helpers are duplicated or overly verbose in the same way. Tests in both families should read toasts, set location fixes and read private fields through one common helper set, so the suites don't drift apart. The withdraw screen tests must keep checking the same toast messages.

Right now MyScreens and DeviceTestBase each carry a static lastToast() that just returns ShadowToast.getTextOfLatestToast(). Both extend AppTestBase, so the copy belongs there once, probably under the shorter name toast(), and both local copies go away. Subclasses like WithDrawActivityTest call the inherited static unqualified, so once MyScreens no longer declares lastToast(), its three calls stop compiling. They have to switch to toast(): the idleUntil wait for "提现金额超过可提现余额", the "未能识别该银行卡" check after the unknown card, and the "提现金额不能小于100元" check after the 99 amount. The same rename applies in the other MyScreens and DeviceTestBase subclasses.

In the same pass, DeviceTestBase.gpsFix moves into the shared base as fix, and field() drops its explicit class argument. This file uses neither, but I need to check that no other test still calls the old names. Behaviour stays the same: same shadow, same strings, same balance assertions. So the existing withdraw tests passing unchanged is the check. No new test is needed beyond confirming that toast() still returns the latest text after a ShadowToast.reset().